When a user sells a security, the order wizard reuses the buy flow's screens, so the page title and the subtitle under the security symbol still say they are buying. That misleads people about the kind of order they are placing. The sell flow should show sell wording in both places, while the buy flow keeps its current wording.

AbstractBuyStockActivity builds the page title from StringIds2.buyStockTitle in getPageTitle(). It also appends StringIds2.buyStockSubtitle, upper-cased and bold after a line break, to the symbol heading. Both calls are unconditional, so the sell wizard, which probably extends this activity, inherits the buy labels. getPageTitle() is final, so a subclass cannot override it to change the label. The smallest fix is to branch inside the base class on whether the instance is a SecuritySellWizard and pick StringIds2.sell and StringIds2.sellStockSubtitle in that case. An overridable hook for the string ids would be cleaner, but the instanceof check keeps the change local. Those sell string ids need checking, and adding them if they are missing.

The sell test already walks through checkOrder and acceptOrder. It should then assert that the wizard shows "SELL SECURITIES" and does not show "BUY SECURITIES". That pins down the visible heading text, so the sell label probably needs to upper-case to that phrase. The buy path takes the same branches as before, but a buy-side check that the text did not change would be worth adding.